The sync manager class has built up small bits of noise that make it harder to read and that lint or the IDE keeps flagging. Values that are already the right type are cast again after iteration and JSON lookups. The category comparators keep a temporary that is returned straight away. The HTTP success check compares against a bare number. One exception variable has an odd name. The wanted outcome is a cleaner file that behaves exactly the same, so that real warnings stand out and later changes are easier to review. The same kind of redundant cast in the download list adapter should go too.

The class has several warning-producing patterns that carry no meaning. Every loop over the keySet of remoteFiles, currentFiles, tempFiles and downloadFiles1 through downloadFiles4 declares the iterator as Iterator<String> and then casts iterator.next() to String. The same happens with the Iterator<CategoryItem> from getRemoteAndIntermediateCategories(), where the result is cast to CategoryItem. When parsing the remote listing, filesNode.getJSONObject(j) is cast to JSONObject, which is what that method already returns. None of these casts can ever fail or change anything, because the generic types already fix the element type. They only add clutter and trigger "unnecessary cast" warnings.

The comparators are written out four times: once when sorting remoteCategories and three more times further down. Each one computes the ordering into a local called compare and returns it on the next line. The local adds nothing. I will make each comparator return the ternary expression directly and keep the expression itself exactly as it is, comparing getIndex() values with less-than and equality, so the ordering stays the same. I could also fold all four into one shared comparator instance or use Integer.compare. That is a larger structural change, though, and Integer.compare may not be available on every API level the project targets, so I want this pass to stay mechanical. Deduplicating the comparators can come later.

In the HTTP fetch, the check on statusLine.getStatusCode() compares against the literal 200. HttpClient already ships the named constant HttpStatus.SC_OK for that value, so I will import org.apache.http.HttpStatus and use it. It is the same number and the branching does not change: on success the entity is read with EntityUtils.toString, and otherwise its content stream is closed.

In merge(), the IOException catch names its variable e1, which suggests an outer e that does not exist. Renaming it to e and updating the one getMessage() call is purely cosmetic. The log messages keep the same text.

The download list item adapter has the same pattern: listItems.get(i) is cast to DownloadListItem even though the list is typed. I will drop that cast too, so the cleanup is consistent across the sync code paths. I should check that listItems really is declared with its generic parameter there, because if it were a raw List the cast would be needed and removing it would not compile. The same goes for the maps in SyncManager: each keySet iteration only compiles without the cast if the map is declared with String keys. The compiler will catch any raw type, so a clean build is the first check.

No behaviour should change, so there is nothing new to test. What matters is that the existing behaviour holds. A useful unit test would sort a small list of CategoryItems with mixed and equal indices and check that the result is ascending, with equal indices keeping their relative order, since Collections.sort is stable. For the fetch path, a stubbed response with status 200 should yield the body string and any other status should not. Apart from that, a full sync run comparing the downloaded set and the merge result before and after the cleanup is a reasonable sanity check.